The MyBatis-Plus extension settings sit under the "project-commons.mybatis-plus" prefix, which is unrelated to MyBatis-Plus's own "mybatis-plus" namespace and easy to miss. They should move under "mybatis-plus.extend" so users find them next to the framework's own configuration.

MybatisPlusExtendProperties binds through @ConfigurationProperties with the literal prefix "project-commons.mybatis-plus". The Javadoc on getCustomIdGenerator repeats that prefix when it says the value stays null unless some key under custom-id-generator is set. I want the prefix to become "mybatis-plus.extend". I'll define it once as MYBATIS_PLUS_EXTEND_PROPERTIES_PREFIX in MybatisPlusConstants and reference it from the annotation, rather than just changing the string in place. The same prefix probably also appears in conditional annotations or auto-configuration, and one shared constant keeps those from drifting apart. The constant has to be a compile-time String to be legal inside the annotation. I'll fix the Javadoc to name the new path too.

Other places still need a look: any @ConditionalOnProperty using the old prefix, additional-spring-configuration-metadata, sample YAML files and documentation. Existing users' configs under the old key will silently stop binding, so this belongs in the release notes. A test should bind a property such as mybatis-plus.extend.custom-id-generator.* and assert that getCustomIdGenerator is non-null. It should also assert that the value is null when nothing under that key is set.